The visualizer style row code is hard to read because of terse names. The item composable takes its style as a one-letter parameter `s`, and the row's item lambda uses `idx` and `s`. The doc comment has to refer to `[s]`, which tells the reader nothing. I'd like these to have descriptive names so the code and its docs explain themselves. Callers must pass the style by a clear name, `style`. Selection, pending and pulse behaviour stay exactly as they are.

Today `VisualizerStylesRowLambda` builds each item in a lambda that takes `idx`. It looks up `s = styles[idx]`, finds the preset name in `presetMap[s]`, and calls `VisualizerStyleItems(s = s, …)`. That composable uses `s` everywhere. It forms the label from `presetName ?: s.name`. It keys `remember` on `s` and the label. It builds a one-element `VisualizerStyleChipItems` from `arrayOf(s)` and `mapOf(s to label)`. It pulses only when `pendingStyle.value == label` and `selectedStyle.value == s`. Nothing is broken. The problem is purely readability, and the KDoc's `[s]` reference is the clearest sign of it.

I'll rename the lambda's index to `index`, the local to `style`, and the composable's parameter to `style`. I'll also update the KDoc link. I prefer `style` over something longer like `visualizerStyle`. It sits well beside the existing `selectedStyle` and `pendingStyle`, and the type already says "visualizer". I could rename only the locals and keep the parameter `s`, but the parameter is what callers and the docs see, so it is the name that matters most.

Renaming a parameter matters to any caller that uses a named argument. This row calls with `s = s`, and other call sites probably do the same, so I need to find each one and switch it to `style =`. Otherwise the build fails. The logic must not move. That covers the `remember` keys, the unchecked cast of `selectedStyle`, the pulse condition and the `graphicsLayer` scale. A test, or existing UI tests, should confirm two things. First, tapping a chip still selects it and sets the pending name. Second, only the pending, selected chip scales while the others stay at 1f.